The battle job tests do not yet check two visible things. After the tutorial lessons, the opening guide highlights (the gold coin and team images) should be gone from the screen. On stage two, every crew avatar should show its player's name. Both should be asserted so that regressions get caught.

In tutorialPlayedToItsEnd, the test currently goes from toFirstBattle through playLessons to castSkill and only checks the guide step and moves. Nothing confirms that the opening highlights disappear once the lessons end. I want an assertion right after playLessons that game.screen() contains neither "guide_gold_coin.png" nor "guide_team.png". I'll pass the screen dump as the message so a failure shows what was actually drawn. Placing it before castSkill pins down the state between the lessons and the skill use.

In fleeLeavesTheBattle, after toStageTwo, I loop over battle().getBoard().getFighters() and check that the screen holds a text node that matches each fighter.getPlayer().getName() exactly, quoted. The exact quoted match avoids partial-name false positives. This runs before the back key and flee taps, while the avatars are still shown. These are test-only checks, so if either fails, the app probably needs a fix next.